In the visit-evaluation screen, two text-view fields have names that don't match what they show. The one holding the visit date is named as if it showed a result. The one holding the visit serial number is named as if it held a doctor's remark. This misleads anyone maintaining the screen. The fields should be named after the data they display, with no change in behaviour.

Right now `tv_result` is bound to `R.id.regtime_tv` and gets `preZGInfo.getJZDay()`. `tv_docSay` is bound to `R.id.jzday_tv` and gets `getTranFlow()`. The inline comments already say these are the visit date and the visit serial number. The names look like leftovers from a different screen with result and doctor-comment fields. I'll rename them `tv_jzDay` and `tv_tranFlow` so each name matches its comment and the getter that fills it. The two setText calls in the population block need the same rename. Since nothing else in the project changes, both fields are probably private and used only here, but a quick search will confirm that.

I'm keeping the view IDs and the `@ViewInject` bindings as they are, so every widget gets the same value as before. The IDs themselves look mismatched (the date goes into `regtime_tv` and the serial number into `jzday_tv`), and `tv_time` also sets `getRegTime()`. That mapping probably deserves its own review against the layout. Renaming the IDs would touch the layout and could change what shows on screen, so it doesn't belong in a rename. A check should confirm that after loading a `PreZGInfo` record, the visit date and serial number still appear in the same views as before.